Scenario tests that join a meeting, such as Meet Now and the external-camera-unplugged case, only pass if each test first hand-registers the meeting foreground service's binder with Robolectric. Without that step, the app's own bindService call never connects and the join stalls. This forces every new meeting scenario to know about app internals and copy the same boilerplate. The app should behave under the test host as it does on a device, with its own local services binding automatically. Tests should only need to launch and drive the app, and their helper calls should read that way.

Right now MeetNowTest and ExternalCameraUnpluggedTest set up the same environment. They grant CAMERA and ACTIVITY_RECOGNITION and fake a connected Wi-Fi network. Then they call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ActiveMeetingForegroundService and the binder from Robolectric.setupService(ActiveMeetingForegroundService.class).onBind(null). MeetNowTest even says in a comment that this makes the service bind "as a local service does on a device". After that, both tests step through the app with RunningApp.until(activity, 100, predicate) until InstantMeetingActivity, MeetingAudioModeActivity and MeetingsActivity come to the top.

The underlying problem is that Robolectric does not hand back a real binder for bindService unless one is registered for that component. Any scenario that reaches a meeting therefore has to know which of the app's services get bound and wire each one by hand. That is implementation detail leaking into what should be user-level scenarios. Every new meeting test is one forgotten line away from a confusing hang.

I'd rather the host harness do this once. While it launches and runs the app, it should resolve binds to the app's own services by creating the service and returning its onBind result, much as a device does for local services. A shared setup helper that still lists ActiveMeetingForegroundService would only move the boilerplate, and it would go stale whenever the app binds another service. Doing it in the harness means the tests simply drop the registration. They also drop the ComponentName, Robolectric and ActiveMeetingForegroundService imports. Since the helper now launches and runs the app rather than just waiting, I'll rename RunningApp to AppLauncher, with start becoming launch and until becoming run. The arguments stay the same: the starting activity, the step limit of 100, and the predicate on the top activity.

There are edge cases to get right. Only components in the app's own package should be resolved this way; binds to other packages must behave as they do today. I need to decide whether repeated binds reuse one service instance, as a device would while the service is alive, and make sure unbind and teardown don't leave state leaking into the next test's @After cleanup. Connection callbacks should arrive through the main looper, because the tests rely on idling it, for example idleFor(JOIN_MILLIS), to make progress.

Every caller of the old helper has to move over. The ones I know of are WelcomeWizardSendLogsTest, which uses both launch and run around the launch intent, TelLinkDialpadTest, whose predicate also checks the dialpad fragment, and the two meeting tests. Other callers elsewhere probably exist and still need a look. SignedInAppLauncher may route through the same launch path, so I should check that it picks up the binding behaviour too.

For verification, MeetNowTest and ExternalCameraUnpluggedTest must still reach MeetingsActivity and see a non-null active meeting after the join delay, now without any manual service registration. That proves the harness supplies the binding. The wizard and tel-link tests should pass unchanged apart from the rename.